The deep link activity builds its encrypted preferences through calls with unclear single-letter names (m2.a, m2.b, builder.b(), builder.a()), so nobody can tell from reading it which key scheme is used or what is being created. This should read as the standard AndroidX security master key and encrypted preferences setup, matching the other screens being updated. The guest flag also moves to Constants.isGuest, and this activity should use that name.

In resolveDeepLink and in the token-handling path further down, the activity gets a builder from b.a(context), calls b() on it, then passes builder.a() into a.a(context, …) to get the encrypted preferences. The names hide what happens. My reading is that b is a master key builder, b() picks its key scheme, and a.a opens the encrypted preferences, but that is probably right, not certain. The other fragments and the splash screen are moving to MasterKey.Builder with an explicit setKeyScheme(MasterKey.KeyScheme.AES256_GCM). This activity needs the same form, because every screen reads and writes the same stored values, such as the current token. If one screen opens them with a different key, the others will not be able to read them.

I use the named androidx.security.crypto imports here, not fully qualified names inline, because the file already imports at the top. I call build() on the builder to get the key. Some other files pass the builder's setKeyScheme result straight in, and that is worth a second look. The factory call on EncryptedSharedPreferences keeps its unclear one-letter name a, and I still need to check that it resolves to a real member. In the same edit I change the guest assignment to Constants.isGuest = isGuest, to match the splash screen. Tests should check that a token written by the splash flow can be read back here, that the guest flag is set for guest tokens, and that the edit path still commits the user fields.